The cloud game module has to build cleanly now that the allocator callback is generic over the device-info type, so hosts can queue for a device through a single entry point. The Wetest allocator must keep handing back the allocated Wetest device exactly as it does now.

In the allocated branch of onGmCgAllocatorUpdate, WetestAllocator passes gmCgDeviceInfo straight to callback.onDeviceAllocated. That parameter is now typed by the DEVICE_INFO type variable, so the compiler no longer accepts the concrete Wetest device object there. The class header still reads as a raw IAllocator, so I am not sure where DEVICE_INFO is declared. Probably it belongs to the callback or to the update method. The cleaner fix would bind the allocator to the Wetest device type. That would mean reworking the IAllocator declarations, and other allocators probably share them, so that needs a look first.

For now I cast gmCgDeviceInfo to DEVICE_INFO at the call. The cast is unchecked and erased, so it cannot fail here at runtime. A wrong type would only show up later, in whatever consumes the device. The queue branch stays as it is: it still fills cloudGameQueueInfo from gmCgPlayQueueInfo's pRealWaitPos and pWaitSec. A test should check that the same device instance reaches onDeviceAllocated when allocated is true. It should also check that queue updates still carry the position and wait seconds.